In the friends circle feed, a reply that someone is writing loses its target when a refresh completes. If a refresh finishes while the input bar is open, the reply is sent to the wrong place or to no target. A reply being composed should keep the post or reply it answers.

When FCBroadcastReceiver gets COMPLETE, it stops the refresh animation and calls initData to reload from the database. It then replaces replyb with a fresh Reply and calls UpdateLikeSerive. The reset of replyb happens every time. Say the user taps a post's comment button, or taps a friend's reply line to answer it, and the input bar opens. If a refresh completes before they press send, the target they picked is gone. The reply then probably posts with the wrong rid and pid.

The fix is to reset replyb only when friendsc_edit_layout is not visible. A visible input bar is the clearest sign that a reply is in progress. I'll leave the reload and the like-count update as they are. The class comment needs to say this too. A test should check two cases. A reply to a post should land on that post's theme. A reply to a friend's reply should carry that reply's id and the friend's id, even when refreshes complete while the user is typing.